The code compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 25 in several places: the network binding code in the application class and the font-scale handling in a few activities. A reader has to know which Android release each number stands for. We want these checks to say which release they target, with exactly the same behavior on every device, so the code is easier to read and review.

The application class turns on the network through SetNetWork(true) when the Wi-Fi AP is not enabled, and only on SDK 21 and up. It does this both inside the callback and again right after it. RemoveNetWork and the onAvailable callback pick bindProcessToNetwork on 23 and up and fall back to ConnectivityManager.setProcessDefaultNetwork below that. RemoveNetWork is already annotated with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file mixes named constants with raw numbers. One check also spells the class out in full as android.os.Build while the others use Build. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, and write every check as plain Build.

The activities that cap fontScale in getResources and attachBaseContext compare against 25, which becomes Build.VERSION_CODES.N_MR1. This is a pure rename. The constants are compile-time ints with the same values, so every comparison operator stays as it is: >= stays >=, <= stays <=, and > stays >. The boundary levels 21, 23 and 25 behave exactly as before. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and lint stops flagging the magic numbers. If someone wants a check, it should confirm that the same branch runs at the boundary API levels as before.